The script interpreter's array instructions (make an array, store into it, load from it) have no test, unlike jumps, switches, calls and varbits. I want a test that pins down how they behave: a new array's starting values depend on its declared type, a stored value can be read back, and an index at or past the array's size ends the script. That way a later change to array handling cannot quietly break scripts that rely on it.

The test class already checks control flow, calls and varbits through the `run` and `script` helpers. The array instructions are the gap. I am giving them named opcode constants beside the others: `ARRAY_INIT` as 761, `ARRAY_STORE` as 400, `ARRAY_LOAD` as 287. From the test's intent, the init operand carries the array number in its high 16 bits and the element type in its low bits. The size is popped from the int stack. An array of type 'i' (105) should fill with 0, and any other type, such as 's' (115), with -1.

One script can cover all of this, so I will use a single test rather than several. It makes array 0 with three ints, stores 42 at index 2, then loads index 2 and index 1. It then makes array 1 of size one with type 115 and loads index 0. Finally it loads index 1 of that array, which is past its size, and after that it pushes 9. The final int stack must be exactly 42, 0, -1, which I check with `assertArrayEquals` on `ints(...)`. This pins three things: the stored value comes back, the two types start with different values, and the out-of-range load stops the script. The missing 9 shows the push never ran. The test does not check whether the script throws or returns quietly at that point, only that nothing after it runs. The array number in the high bits is also covered, because array 1's value differs from array 0's.